When the password keyboard popup rebuilds its key rows, for example when switching to the letter layout or to the other layout built the same way, the height it reports to the password editor is stale. It reflects whatever rootLayout measured last, not the rows just built. The editor then positions itself wrongly above the keyboard. The reported popupHeight should match the keyboard that is actually shown.

In both row-building routines, the code clears and repopulates keyboardLayout with new row layouts. It then reads rootLayout.getMeasuredHeight() right away and stores it in passwordEditor.popupHeight. The existing comment says it plainly: that value is left over from the last measure pass, not a fresh measure of these rows. Adding views does not re-measure anything synchronously. If the new layout has a different number of rows or a different row height than the old one, the editor gets the wrong offset. It also gets no usable value if nothing has measured rootLayout yet.

I'll add a small private helper that measures rootLayout on demand, and call it just before popupHeight is read in both builders. requestLayout isn't enough here because it only schedules a pass and the value is needed now. For the width spec I use getChildMeasureSpec with a zero parent size against the layout params' width. For the height I use EXACTLY when the params give a positive fixed height and UNSPECIFIED otherwise, so wrap-content rows report their natural height. If rootLayout has no layout params yet, it falls back to MATCH and WRAP constants, probably the WC_MATCH and WC_WRAP values already used in this class.

A match-parent width measured against zero may compress width-dependent content, so I should check that row heights don't depend on width. A test should build each layout in turn and assert that popupHeight equals the fresh measured height, and that it changes when the row count changes.